The details and purchase screens do not build. DetailsPage, PurchasePage and the slice classes they use refer to their event listener types through names such as ContentDetailsSlice$IContentDetailsSliceEvents or DetailsReviewTitle$IDetailsReviewTitleEvent. Those names do not resolve to real types, so the imports, implements clauses and create/constructor parameters all fail. Each slice should own its listener interface as a proper nested type, and the pages should implement those interfaces and pass themselves as event sinks. What each screen does at runtime must not change.

DetailsPage today imports a set of listener types and lists them in its implements clause using a dollar form, for example ContentDetailsSlice$IContentDetailsSliceEvents, DetailsRecommBody$IDetailsRecommBodyEvent and PSTermCondLinkSlice$IPSTermCondLinkSliceEvents. It does the same for the two review-foot listeners, DetailsReviewAddFoot$IDetailsReviewFootEvent and DetailsReviewAllFoot$IDetailsReviewFootEvent. In Java source, that form names a top-level class whose name literally contains a dollar sign. It does not name a member of the outer class. No such classes exist, so none of these references resolve. It is unclear why the code is written this way. The slices repeat the pattern in their own signatures: DetailsReviewTitle, DetailsReviewBody, DetailsRecommTitle, DetailsReviewRerpProbFoot and PSTermCondLinkSlice all take dollar-form types in create and in the constructor.

The fix is to give each slice a public nested interface with the intended simple name and to use dot-qualified references everywhere. Some listeners are pure markers that the slice accepts but never calls, such as IDetailsReviewTitleEvent, IDetailsReviewBodyEvent and IDetailsRecommTitleEvent. For those I declare an empty interface with a short comment saying so. IPSTermCondLinkSliceEvents is called when its button fires, so it needs a real method. Going by the field and the link it builds, that method is linkExt(String), receiving the "purchase:"-prefixed link. I could have created separate top-level interface files instead. Keeping each interface next to the slice that drives it matches how TitleBar.ITitleBarEvents and IDataProvider.IDataProviderEvents are already used in this class, so nesting is the consistent choice.

In DetailsPage I import most nested interfaces directly and list them by simple name in the implements clause. DetailsReviewAddFoot and DetailsReviewAllFoot both declare an interface called IDetailsReviewFootEvent. Two single-type imports with the same simple name would clash. For those two I drop the imports and write DetailsReviewAddFoot.IDetailsReviewFootEvent and DetailsReviewAllFoot.IDetailsReviewFootEvent in the implements clause. That also makes it obvious these are two distinct types. If both interfaces declare a method with the same signature, one implementation in DetailsPage satisfies both, which Java allows. If the signatures differ only in return type, it would not compile, so I need to check what each one declares.

Several things still need a look. DetailsReviewAddFoot and DetailsReviewAllFoot need their nested interfaces declared and their create/constructor parameters retyped. The same goes for ContentDetailsSlice, DetailsRecommBody and DetailsRecommFoot. DetailsReviewRerpProbFoot's create signature and its nested interface need finishing as well. PurchasePage has the same problem with ContentDetailsSlice, PSExternalLinkSlice, PSInputFieldSlice, PSSelectableOptionSlice, PSTextSlice and PSTitleSlice, and gets the same treatment. Any other caller that spells these types with a dollar should be searched for and updated.

Where a listener has real methods, the method set in the nested interface has to match what DetailsPage and PurchasePage already implement and what the slice calls on its listener field. Otherwise the pages fail to satisfy the interface, or the slices call something that does not exist. For each non-marker interface I read the slice's calls on its stored listener and the page's existing handler methods, and declare exactly those.

A test should confirm the whole tree compiles. It should also check that DetailsPage is assignable to each slice listener type, including both IDetailsReviewFootEvent variants, and that PurchasePage is assignable to its six. A behavioural check worth pinning down: pressing the terms-and-conditions button in PSTermCondLinkSlice delivers a "purchase:"-prefixed string to linkExt on the registered listener.